The text-change callbacks in the lock user modify and create screens use the meaningless parameter names s and s1. This makes it hard to tell which argument is the new text that drives button state. The names should say what each argument holds, with no change in behaviour.

In the modify-user fragment, the listener given to mCleEdit receives two strings, s and s1. It uses only s1. When s1 is empty, mBtnOK is disabled. Otherwise the button is enabled unless mPageType is TYPE_PAGE_MODIFY_PWD and s1 has fewer than 6 characters. The comment already treats the second argument as the current text, but the name hides that. The create-user fragment uses the same listener interface with the same names, and there s1 goes into mUserName. I'll rename both parameters to lastText and changedText in both places so the two callers match. I'm choosing those names because they say previous versus new text; whether the interface declaration in ClearableLinedEditText uses matching names still needs a look.

This is purely a rename. The empty check, the `>= 6` length threshold, the page-type condition and the refreshBtnState call all stay the same. No test should need to change. A check that the OK button is enabled only at 6 or more digits in password mode, and for any non-empty text otherwise, should keep passing.